The data-job tests for dictionary import and search run under a plain Android Application by default. Two search tests switch to the real app class through a per-test override and then build their own search repository and index by hand. Imports go through a separately constructed import environment. As a result the tests exercise objects the running app never uses, and the suite mixes two application setups. I want every test in this class to run against the real application and use the import manager and search repository the app itself wires up. That keeps the tests honest and consistent with production.

Right now the class is annotated to run under the bare android.app.Application. The ctx getter returns whatever RuntimeEnvironment.getApplication() gives, untyped. Import tests build a fresh ImportEnvironment(ctx), either handing it to DslImportJob or calling importDsl on it. The two search tests, searchesDictionary and searchErrors, each carry their own @Config override to ReSearchApplication, cast ctx, and build SearchRepository(DictionaryIndex(...)) themselves. So the tests run under two different application setups, and the search path they check is a private copy, not the app's own instance.

The cause is that these tests bypass the collaborators the app exposes. ReSearchApplication now has dictionaryImportManager and localDictionaryRepository, and the repository carries a searchRepository. The coordinator already reaches it that way when it calls trimMemory on an import terminal. Tests that assemble their own copies skip any wiring the app does, and they miss any state the real instances share. The cache assertion against repo.resultCache is a good example, because that cache now also gets trimmed by the pipeline.

My plan is to drop the class-level and per-test @Config and let Robolectric use the manifest's application. I'll make ctx cast to ReSearchApplication once, and have every test reach through it: ctx.dictionaryImportManager for runImport and importsOneFile, and ctx.localDictionaryRepository.searchRepository for the search tests. The Application and Config imports then become unused and go. I could keep the per-test override and only swap the constructors, but that leaves two runtimes in one class for no reason. Once the real app boots for the search tests anyway, using it everywhere is simpler. The sibling AppPipelineTest already assumes the real app by casting getApplication() to ReSearchApplication, so this matches.

There is one edge case. Booting the real application may start its own startup work, such as the pipeline coordinator and the startup planner looking at the dictionaries folder. That could race with tests writing into dicts, and I should check that nothing it does at startup touches these fixtures or deletes indexes. Another is shared state. The searchRepository is now a single app-owned object, so its resultCache persists for the life of that application instance. Robolectric probably builds a fresh application per test, which keeps tests isolated, but the assertSame on the cache only holds if no trim runs between the search and the lookup. Because runImport finishes before the search, any trim from the import's terminal callback should come first. The ctx getter stays a get(), so each access fetches the current application, not a stale one from construction time.

Nothing else in this file needs new helpers. The dir, words and plain fixtures and the DslImportJob invocation keep their shape; only the environment argument changes. I should confirm that dictionaryImportManager accepts the same importDsl signature ImportEnvironment had (source uri, name, folder uri, progress callback) and returns a Result of the index File.

The tests should still pin down the same outcomes, now through the real objects. importsOneFile writes plain.idx into the external dictionaries folder. searchesDictionary returns apple and apply with their offsets and the "Words" label, and leaves the result in the cache under the path:false:query key. searchErrors returns empty lists for blank or unmatched queries against an empty dictionary.